The splash and setup tests need two fixes. The check that cancelling the permission dialog closes the splash runs at the very end of a long deny, retry and settings sequence. It builds a second splash and re-requests permissions by hand, so it depends on state left over from the earlier steps. It should stand on its own. Separately, nothing tests what the one-time activation screen does on back. Pressing back there should open the main screen instead of leaving the user with nothing.

Today deniedPermissionsAskUntilGrantedOrCancelled first walks one splash through repeated denials, the settings detour and the final move to ActiveActivity. Only then does it build a second splash. For that one it calls denyPermissions on the application shadow, calls second.requestPermissions() itself, answers with a denial and clicks the negative button of ShadowAlertDialog.getLatestAlertDialog(). That "latest dialog" lookup is fragile after the earlier steps have already raised dialogs. The hand-made request also does not match what the main path relies on, which is that setup() triggers the request.

I plan to move the cancel case to the start of the test. It gets its own fresh splash, set up and answered with PERMISSION_DENIED the same way the main path does, then idle(100), a click on the negative button, and an assertion that isFinishing() is true. Running first, the only dialog present is the one this splash raised. The rest of the test then runs unchanged. After this, the RuntimeEnvironment import and possibly PERMISSIONS may be unused in this file, so I need to check before leaving them in.

In the show-once test, after the first ActiveActivity is built and its preference is confirmed, I'll call onBackPressed(). I'll then assert that the next started activity is MainActivity. ActiveActivity probably needs an onBackPressed that starts MainActivity if it doesn't already have one. The following check, that a second ActiveActivity finishes immediately, should stay valid because the preference is already set.